Player-related code still refers to the deck as `Deck`, while the project is moving that concept to `SoundPlayer`. That includes the player controller, its state holder, the tray/auto-DJ logic and the playlist panel. As long as some places use the old type, the code base is inconsistent and may not build. Every field, local and parameter that holds a deck should use the new player type, with no change in behaviour.

In `PlayerController`, every place that holds the deck is typed as `Deck`. That covers the public `deck` field of the inner `PlayerControllerState`, the local in `checkIfIsPlaying`, which casts `deck.player` to `Player`, and the locals in the cue handling, `setPitchValue` and `finishPitchMode`. The code reads `cueActive`, `syncMode.mode`, `pitchControl` and `player` off that object. This is a type rename. I'm retyping these declarations to `SoundPlayer` and leaving the logic exactly as it is. `SoundPlayer` probably exposes the same members, but that still needs a check before the change goes in. Adding a cast or adapter at each use would be the other option, but it only adds noise, so the declared types should just follow the rename.

Because `PlayerControllerState.deck` is public, anything that assigns to it or reads it must agree on the new type. `TrayController` still uses `autoDj.nextDeck` as a `Deck`. `PlaylistPanel` holds its deck, takes one in its constructor, returns one from `getDeck`, and reads the workspace's `player1`/`player2` as `Deck`. The remaining files need a search for any leftover `Deck` references. The check is that the project compiles and that play, cue and pitch behaviour stays unchanged.